In the free-mode quiz screens, one press of the device back button opens the "leave the quiz?" confirmation twice, one dialog stacked on the other. The player has to dismiss it twice, and may end up answering "No" to one dialog and "Yes" to the other. One back press should show exactly one confirmation, and back should still never silently close the quiz.

In this activity, onKeyUp checks for a back key release that is tracked and not cancelled. For that release it builds an AlertDialog with the Sinhala exit title, a "yes" button and a "no" button. "Yes" sets RESULT_OK with EXTRA_SCORE and calls finish(), and "no" dismisses the dialog. onKeyDown probably already shows this same dialog for the press. If so, every back press produces two dialogs, which explains the duplicate. I will keep showing the dialog in onKeyDown, because the release is only seen when the press was tracked there. In onKeyUp I will keep the same condition and still return true, but no longer build a dialog. The release still has to be consumed, because passing it to super.onKeyUp would let the default back handling close the screen behind the dialog. A cancelled release still falls through to super, as it does now.

The same duplicate exists in the other FreeMode screens (8, 10, 24, 49, 86, 96 and others), so each one gets the same edit and the same comment. For each screen I still need to check that its onKeyDown really shows the dialog before I remove the one in onKeyUp. A test should confirm that one back press leaves exactly one dialog showing and the activity still running. It should also confirm that choosing "yes" finishes the activity with RESULT_OK and the score.